Some position relations between two shapes come out wrong. For line pairs, a few of the slanted-versus-axis-aligned configurations never score at all, and in the directional cases (including LOWER_LEFT and LOWER_RIGHT) the confidence seems to be taken from the wrong line's contact. For ellipses, asking whether one shape is INSIDE_CENTERED in another gives zero exactly when it clearly is inside. Recognizers built on these relations misfire as a result. Line-pair relations should score the configurations they describe, using the contact that actually matters, and INSIDE_CENTERED should work for ellipse–ellipse and line–ellipse pairs.

Several branches of the line–line scoring test combinations that cannot hold. One block requires vertical1 && posSlope1, another horizontal1 && posSlope1, and two more require posSlope0 with vertical0 or horizontal0. A single line is probably never both vertical and positively sloped, so these branches likely never fire. Their bodies show what was meant: they compare center0 against line1's extent and center1 against line0's extent, which is a configuration where one line is axis-aligned and the other slanted. The first two should test line 0's orientation against line 1's slope (vertical0 or horizontal0 with posSlope1), and the last two line 0's slope against line 1's orientation (posSlope0 with vertical1 or horizontal1).

The second problem is which contact value a branch returns. In what appear to be the above/below case, the left/right case, and LOWER_LEFT and LOWER_RIGHT, every branch that confirms center1 lies above, or to the right of, line0 returns meets0, and every branch that confirms center0 lies below, or to the left of, line1 returns meets1. Probably meets0 measures how well line 0's endpoint touches line 1, and meets1 the reverse. If line 1 sits on the far side of line 0, it is line 1's end that has to reach line 0, so that branch should return meets1, and the mirrored branch meets0. That holds consistently across the vertical/horizontal special cases, the slope-magnitude comparisons, and the extent-containment branches, so I swap them uniformly. This is worth confirming against how meets0 and meets1 are computed earlier in the method. I keep every geometric test as it is and change only the value returned. I prefer that to swapping the line arguments, which would also flip the above/below sense of the tests that already read correctly.

The ellipse problem is simpler. Both the ellipse–ellipse overload and the line–ellipse overload contain a guard. If the requested type is not INSIDE and a shape is INSIDE the other at 0.5 or more (either way round for two ellipses, the line in the ellipse for the line–ellipse overload), the guard returns 0.0, because directional relations make no sense for nested shapes. INSIDE_CENTERED is not directional; it is a stricter form of containment. So the guard zeroes it in exactly the situations where it should be high. The fix is to exempt INSIDE_CENTERED from the guard alongside INSIDE, leaving the later per-type code to score it. I still need to check that the INSIDE_CENTERED handling further down does the right thing for these overloads once it is reached. If any other overload has the same guard, it should get the same exemption.

As for edge cases: the corrected orientation branches only nest inside their enclosing case. If a line counts as both vertical and horizontal under the tolerances, which is possible for very short strokes, more than one branch could fire. The first match wins, and the same was already true of the branches that worked. In the swapped returns, the vertical and horizontal special cases are exclusive through their !vertical and !horizontal guards, so they cannot overlap.

Nothing outside this class needs to change, since the signatures stay the same. Callers that tuned thresholds around the old, partly broken scores may see different results, and recognizers that depend on these relations will probably need a look.

Tests should pin down four things. First, a vertical line 0 with a positively sloped line 1, arranged to satisfy the center conditions, now gets a non-zero score. Second, two lines where line 1's endpoint clearly touches the middle of line 0 from above score from line 1's contact even when line 0's endpoints are far from line 1, and the mirrored arrangement likewise. Third, the LOWER_LEFT and LOWER_RIGHT examples behave the same way. Fourth, a small ellipse centered in a large one, and a short line through an ellipse's center, score well for INSIDE_CENTERED, while directional types for those same pairs still return 0.0.